In the payment method list with single-choice selection, picking a new row can leave the previously chosen payment entity still flagged as selected, so more than one item may report itself selected. Taps on a row whose adapter position is no longer valid should also be ignored, not processed.

Right now the single-choice branch of onItemClick in PaymentAdapter tracks selection only in mCheckStates. When the tapped row is not already checked, it calls clearChoices, marks the new position in mCheckStates and calls notifyDataSetChanged. The PaymentEntity objects in mItems carry their own select flag through setSelect, and nothing here resets it. Any code that reads that flag instead of mCheckStates can then see a stale selection. There is a second problem: getAdapterPosition can return RecyclerView.NO_POSITION during layout changes, and that value then goes straight into mCheckStates.get and put.

My plan is to return early on NO_POSITION. Then, before clearChoices, I walk mItems and call setSelect(false) on each non-null entity, so the model and the check states are cleared together. Whether clearChoices or the later code sets the new item's flag to true still needs a look. A test should confirm that after switching selection only one entity is selected, and that a NO_POSITION tap changes nothing.